The JSON functions fail when registered as MaxCompute (ODPS) UDFs and UDTFs. The framework cannot find their entry points, and the fastjson calls they make do not match the library's normal API. The functions should load and run as ordinary SQL functions.

The JSON expand UDTF exposes its type hook as getOutputTypes, declared to throw Exception. It parses input with JSON.k and evaluates paths with JSONPath.m, and these names are unclear. The UDTF base class probably looks for a resolve hook that throws UDFException. The sibling UDFs name their methods getString, getLong, containsKey and so on. ODPS dispatches to evaluate by convention, so none of these functions would be picked up. I'll rename the hook to resolve with UDFException, and switch to JSON.parse and JSONPath.eval. The same renaming goes into every UDF, including setAsmEnable on the config singletons. Overloads of evaluate keep the per-type variants apart.

Behaviour should otherwise stay the same. n inputs give n − 1 output columns, and each path result is serialized back to JSON text, so a string result comes back quoted. A test should run the UDTF with three inputs and check that it produces two columns with those quoted or unquoted values. It should also check that each UDF resolves through evaluate.